The terms/help form no longer matches the rest of the app. Other screens now fetch their labels through the renamed localization helper and show warnings through the message screen's `showMessage` call. The terms form still uses the old label class, the old `show` call on the message screen, and the old body-font field. It needs to build and behave the same way as the other screens again. Every label should still resolve through the same keys, from "TAMAM" through "KABUL_UYARI". The plain font should still apply to the items. The warning about accepting the terms should still appear when the box is left unticked.

This form builds its whole UI in the constructor. It takes a font from `sport.font.body`. It creates an OK command labelled through `Locale.getLabel("TAMAM")`. It assembles three `StringItem`s from keys such as "KISAYOL_TUSLARI", "YARDIM_1" to "YARDIM_8", "KULLANIM_KLAVUZU", "KULLANIM_SARTLARI" and "SOZLESME_METNI", joined with "\n". It also adds a multiple-choice group whose one entry, "KABUL_EDIYORUM", is pre-selected when `sport.record.isFirstRun()` is false. In the command handler, an unticked box makes it focus the choice and call `sport.message.show(...)` with "KABUL_UYARI", passing itself as the screen to return to.

The other screens already use `Localizer.getLabel` everywhere. At least one of them reaches the message screen through `app.message.showMessage(text, returnScreen)`. So the shared helpers have been renamed, and this form is one of the callers still on the old names. The label class is probably renamed to keep clear of the platform's own `Locale` name, but that is not my concern here. My job is to follow the new names.

The fix is mechanical. Every `Locale.getLabel` becomes `Localizer.getLabel`, with the same keys and the same string concatenation. `sport.message.show` becomes `showMessage` with the same two arguments. The font comes from `plainFont` on the font holder instead of `body`. I still need to check that `plainFont` is the same plain body font that `body` used to be, so the items don't change style.

I considered keeping a thin `Locale` wrapper or a `show` alias so this file could stay untouched. That would leave two names for one thing, when every other screen is moving to the new ones. Renaming the call sites is the consistent choice.

The behaviour has to stay identical. Only the accept path leads to `sport.show(sport.menuCanvas)`. The unticked path still focuses `acceptChoice` and returns to this form after the message. The `isFirstRun` pre-selection does not change. A test or manual check should confirm four things:
- Every label key still resolves to non-empty text.
- The OK command still shows "TAMAM".
- Pressing OK with the box unticked shows the "KABUL_UYARI" message and comes back to this form.
- Pressing OK with it ticked goes to the menu.

The rest of the project still needs a search for any remaining `Locale.` references or old `message.show` calls.